The Robolectric test helpers for launching the app and hosting its widget still find MainActivity, NewsWidgetProvider and NewsWidgetService by their class-name strings, with unchecked casts. That was a way to keep the suite compiling while those classes stayed out of the build. They are now in the build, so the helpers should refer to them directly. A rename or a missing class should then break compilation and not fail only at runtime.

Right now AppDriver.launch runs Class.forName on the ACTIVITY string and casts the result to Class<Activity> under an unchecked-cast suppression. It builds the launch intent from that class, forces the component with setClassName, and passes the looked-up type to Robolectric.buildActivity. WidgetHost works the same way. It loads the provider and service from PROVIDER and SERVICE strings, casts the service to RemoteViewsService, and casts the provider class for createWidget. The reason for this indirection, which the WidgetHost comment states, no longer holds.

I'll import com.bratanor.MainActivity and use MainActivity::class.java in all three places. I'll swap setClassName for setClass so that a caller's own intent still gets pointed at MainActivity. The ACTIVITY and APP constants go, along with the suppressions. APP seems to be used nowhere else, but I should still search the test sources for any remaining references to AppDriver.ACTIVITY, AppDriver.APP, WidgetHost.PROVIDER or WidgetHost.SERVICE. In WidgetHost, setupService(NewsWidgetService::class.java) already returns the service type, so the cast disappears. createWidget can take NewsWidgetProvider::class.java directly, which also drops the Service, AppWidgetProvider and RemoteViewsService imports. I'll also drop the "looked up by name" sentence from the WidgetHost doc.

While I'm here, the test class docs refer to issue and job numbers. I'll rewrite them to describe what each test covers. The onboarding doc also points at SourcesSaveTest, and that reference goes too. Behaviour is unchanged, so the existing tests are the check: they need to compile and pass as they do now, which shows the activity and widget are found through real references.